The box help screen's Rx chains use single-letter calls (a, b, d) whose meaning is unclear and which don't read as RxJava operators. It also gets room events from a manager that the other chest screens are moving away from. I want this screen to read as plain RxJava and to use the same room event source as its sibling screens, so that it stays maintainable. Behaviour must not change: the rule image loads, errors show a toast, and room event code 2 closes the page.

Right now BoxHelpActivity builds two chains. The first takes ChestModelImpl.get().configImgUrl through a() with bindToLifecycle, then a() with an ErrorToastConsumer, then d() with a Consumer that loads ruleUrl into iv_content. The second takes IMNetEaseManager.get().eventProcessor through a() with bindToLifecycle, a() with a Predicate on event == 2, and b() with a Consumer that calls finish(). The single-letter names are unclear. The comments and the argument types show the intent: a lifecycle transformer, an error side effect, a filter, and a terminal subscription.

I'll map each call to the standard operator by what its argument is. bindToLifecycle goes to compose. ErrorToastConsumer, which takes errors, goes to doOnError. The Predicate goes to filter, and the final Consumer goes to subscribe. That matches what MagicBoxFragment, BoxPrizeActivity and TreasureBoxGoldActivity are getting for the same shapes, so the chest screens stay consistent. ErrorToastConsumer can drop its explicit type argument and let the compiler infer it. The event source becomes RoomChatManager.get().eventProcessor, the same source those screens are switching to. The import moves with it. The safe-call chain on configImgUrl stays, so a null stream still loads nothing.

Any remaining use of the old manager or the letter-named calls in other files has to be updated the same way; that still needs a look across the project. A test should pin down three things. A room event with code 2 finishes the activity. Other codes do not. Both subscriptions end with the activity's lifecycle. A config emission should load its ruleUrl, and an error should show the toast.